`ToolZipUtils.compressStr(byte[])` does not return compressed data. It gives back a meaningless string, and binary input is mangled before compression anyway. I want it to return the gzip output of exactly the given bytes, as a string that converts back to those bytes, and to keep returning null for null input. Separately, zipping a list of files should not leave input files open when an entry fails.

Today `compressStr(byte[])` decodes the input bytes with the platform default charset and passes the resulting String to the String overload of `compress`. It then wraps the result in `String.valueOf`. Since the result is a byte array, that picks the Object overload and yields the array's identity text rather than its contents. On top of that, decoding arbitrary bytes such as 0xff or 0x80 through the default charset can replace them, so even the data that gets compressed is wrong. I'll call `compress` on the raw bytes instead. I'll turn the gzip output into a String with ISO-8859-1, because it maps every byte to one char and back without loss. A null result stays null, and null input probably still gives null, depending on how `compress(byte[])` treats it.

The test should compress bytes like 0xff, 0, 0x80, 0xc3, take `getBytes(ISO_8859_1)` of the result, gunzip it, and get the original array back.

In the multi-file zip loop, each `FileInputStream` is closed only on the success path. If `putNextEntry` or a write throws, it leaks. Putting it in try-with-resources, with `closeEntry` inside, closes it in every case.